When a project is duplicated, the copy does not carry over the original's track count, so it shows the wrong number of tracks. Also, the stream used to write the copied track-set file is never closed. Duplicates should match the original's track count and close their file properly.

The copy constructor of Project takes fields one by one from the source. It copies length, accumulatedUp and accumulatedDown, but not tracksCount, so a duplicated project keeps whatever default that field has. Anything reading tracksCount from the copy then probably reports a count that does not match the track-set file, which is copied byte for byte. The fix is to assign tracksCount next to the other statistics. I should also check whether any other fields are still skipped.

In the same constructor, the FileOutputStream from context.openFileOutput is handed to Utils.copyTrackSetFileToOutputStream and never closed here, unless that helper closes it, which I still need to check. Moving the stream into a try-with-resources keeps the existing catch and its log message, and closes the stream on both success and failure. Closing an already-closed FileOutputStream does no harm, so this holds even if the helper also closes it. A test should duplicate a project with a known tracksCount and check that the copy has the same value and a readable track-set file under a new name.